The DAO factories in the `di` package are named after the wrong DAOs. `ProgramDaoFactory` actually hands out a `NotifyDao`; its own Javadoc admits the mismatch. Meanwhile, the factory that yields a `ProgramDao` is called `UserDaoFactory`, and its static accessor is `providesUserDao`. Anyone wiring the component or writing a test has to remember which name means which DAO, and a slip is easy to make.

The goal is for each factory's name, type and static accessor to match the DAO it produces. Callers and tests should then read naturally, with no behaviour change.

Today `ProgramDaoFactory` implements `Factory<NotifyDao>` and delegates to `DaoModule.provideNotifyDao`. `UserDaoFactory` is the one that produces a `ProgramDao`. `AppComponent` follows those names faithfully, which makes it confusing:
- The `settingsModule` field is typed `ProgramDaoFactory`, yet it sits next to the `NotifyRepository` wiring.
- `provideSettings()` returns a `ProgramDao` by calling `UserDaoFactory.providesUserDao`.
- `settingsProvider` is built from `UserDaoFactory.create`.

`ViewModelWorkTest` and `ProgramRepositoryTest` also reach for `UserDaoFactory` whenever they want a `ProgramDao`. Nothing misbehaves; the names simply lie.

My plan is to make `ProgramDaoFactory` produce `ProgramDao`, through a `providesProgramDao` that delegates to `DaoModule.provideProgramDao`. A separate, correctly named factory will take over the `NotifyDao` job. I still need to confirm that `DaoModule.provideProgramDao` exists under that name, since the `ProgramDao` path currently goes through `UserDaoFactory`.

One lighter option is to fix only the Javadoc, but that leaves the trap in place. Another is to also rename `settingsModule` and `settingsProvider`. That would be nice, but it widens the change. I'll keep the field names and change only their types and the factory calls, so the wiring order in `AppComponent` stays as it is.

The risky part is that `ProgramDaoFactory` survives as a name while changing meaning. Any caller that still expects it to yield a `NotifyDao` must move to the new factory. Because the two DAO types are different, the compiler should flag every place that now gets the wrong type. I'll still search for remaining uses of both `ProgramDaoFactory` and `UserDaoFactory` across the project rather than trust that alone.

Once nothing references `UserDaoFactory`, it can probably be deleted; whether anything else uses it needs a look. In `AppComponent`:
- `settingsModule` becomes the `NotifyDao` factory.
- `settingsProvider` and `provideSettings()` switch to `ProgramDaoFactory` and `providesProgramDao`, still going through `AppDatabaseFactory.checkedAppDatabase()`.
- The `NotifyRepository` wiring that consumes `settingsModule` should keep receiving a `NotifyDao` factory.

For tests, `ProgramRepositoryTest` and `ViewModelWorkTest` should build their repository from `ProgramDaoFactory.create(AppDatabaseFactory.create())`. `syncPushesUnsyncedProgramsForTheUser` should obtain its DAO via `ProgramDaoFactory.providesProgramDao(AppDatabse.getInstance())`. These should pass unchanged in behaviour, which pins down that the renamed factory still supplies the same `ProgramDao` path. A check that the notify side still resolves a `NotifyDao` would cover the other half.